RoomConfigurer and its sibling subscribe actions implement `e.bm.a_2` and cast to `e.cs`. These names are unclear and hide the fact that the actions are RxJava subscribe functions. Each action should be written against RxJava's own Observable/Subscriber types, so the code is readable and callers can rely on the types.

RoomConfigurer implements `e.bm.a_2`. Its `call(Object)` casts the argument to `cs<? super String>` and hands it to `configureRoom`, which reports through that object. The same pattern appears in PasswordChanger, GroupInfoQuery, NickNameResolver, FriendRenameTask, GroupInviteTask, CreateRoomConfigAction and ConnectOnSubscribe. All of them use the `onNext`/`onCompleted`/`onError` calls of an RxJava subscriber under opaque names, though ConnectOnSubscribe never calls `onError`. I want them all expressed as `rx.Observable.OnSubscribe` with `rx.Subscriber<? super String>`, and I want to do it in one pass so no class is left on the old names.

I could make each class implement `OnSubscribe<String>` and override `call(Subscriber<? super String>)` directly. That would drop the unchecked cast, but it changes every class's shape. For now I keep the raw `OnSubscribe` and the `call(Object)` override with a cast. This is a pure type-name change, and the body of `configureRoom` stays as it is.

The places that build Observables from these classes still need a look. They probably reference the old `bm` type and must move to `rx.Observable.create`. A test should subscribe to an Observable built from RoomConfigurer and confirm that success and Smack errors reach the subscriber exactly as before.